FriendLookupTask in the add-friend dialog no longer fits the project's LoadingTask, which now takes only a params type and a result type. It also posts the found friend through unclear single-letter EventBus calls. The dialog should build again, and subscribers should still receive the looked-up friend.

Right now FriendLookupTask extends LoadingTask with three type arguments. The middle one is a progress type that nothing uses. Other tasks in the project are moving to the two-argument form, for example SavePriceProductTask and LoadVoucherTask, so this class has to follow. Dropping the progress argument is the only fit, because keeping a third argument would not match the base class. The constructor call to super with a false cancel flag stays as it is.

On success, when onlyRead is true, the task opens FriendOrderActivity with the data. When it is false, it posts result.getData() with EventBus.a().c(...). I am replacing that with EventBus.getDefault().post(...), which is the form the other classes now use. The routing and the Activity check that follows stay the same. I still need to check how this dialog starts the task, in case it uses start rather than executeOnExecutor.

A test should pin down two cases. With onlyRead false, a registered subscriber gets the FriendItem. With onlyRead true, the order screen opens and nothing is posted.